The login screen class and the user detail screen class are named with a truncated "Acti" suffix, unlike every other activity in the app. Give them the full "Activity" names so that the naming is consistent and the code is easier to search and read.

Right now LaunchActivity imports LoginActi and opens it from onLoginClick when the sign-in button is tapped. SearchResultFragment opens UserDetailActi from itemClick. Every other screen uses the full suffix, such as MainActivity, RegisterActivity, SubscribeActivity and PreferenceActivity, so these two stand out and are easy to miss in a search. There is no behaviour problem. This is a rename only, and nothing about the intents or their extras changes.

A Kotlin import alias at each call site would be cheaper, but the name would still leak into the Hilt pieces. Those are LoginActivityInjector, the cast in LoginActivityBase, and the inject methods and their javadoc in AppComponent. So I am renaming the classes themselves and every reference to them. The manifest entries and any other call sites probably need a look too. SettingTest already checks that tapping btnSignIn produces an intent aimed at the login class by name, and InjectionTest builds that activity. Both need the new name and should still pass.